The feed list model only serves the regular feed types, such as hot and teen. It always requests the plain feed endpoint with the list's feed type. The nearby feed, feed type 7, therefore never goes through the nearby request path when it is loaded as an ordinary paged feed. Refresh, load-more and load-latest on a nearby list should fetch nearby videos the same way the rest of the app does. The results should come back into the list like any other feed page.

Today the paging model reads queryType, feedType, pullType and an optional awemeId from the params. It commits a background task that calls FeedApi.fetchFeed with the cursor, count and feed type. There is no branch on feed type, so a type 7 list gets a generic feed request. The nearby feed has its own request helper, NearbyFeedFetcher.fetchFeedList, which takes the API instance, cursor, count, pull type and what is probably a location argument. The clean fix is to branch inside the committed lambda: when requestFeedType is 7, call the nearby fetcher with FeedApi.getApi(), the cursor, count and pullType, and otherwise keep the existing fetchFeed call. This reuses the whole result path: AwemeManager sharing, request ids, and refresh, append and prepend handling. A separate model would duplicate all of that.

The nearby call takes no awemeId, so the optional fourth param is ignored for type 7. I pass 0 and null for the remaining arguments. Whether the fetcher then falls back to a stored location still needs a look. The class comment should mention the nearby feed. A test should check two things. A type 7 refresh should hit the nearby request and fill the list. A type 7 load-more should append after the cursor, while the other feed types still go to the plain feed request.